Robolectric screen tests that extend the shared AppTest base are flaky. A screen's server call runs on a background AsyncTask thread and can post its reply after the test has ended. That reply then runs at the start of the next test, before that test's host is set up, and the next test fails or behaves oddly. Each test should finish its own server work and deliver its replies before the next test starts.

AppTest already sets up the app (including FirebaseApp) in a @Before. It also has a waitUntil helper that runs the main looper until a condition holds, while AsyncTasks keep working on their own threads. Nothing runs after a test, though. An AsyncTask still running on AsyncTask.THREAD_POOL_EXECUTOR, or a reply already posted to the main looper, survives into the next test. There it runs before that test's @Before has built its host. So the problem is work leaking across the boundary between tests, not a bug in any single test.

I'll add an @After method in the base class, so every subclass gets it without edits. It casts THREAD_POOL_EXECUTOR to ThreadPoolExecutor and calls waitUntil until no tasks are active, the pool's queue is empty and ShadowLooper.shadowMainLooper() is idle. All three checks matter: a task can finish and post a reply that hasn't run yet, and running that reply can start another task. Reusing waitUntil keeps the looper pumping, so posted replies are delivered rather than just waited on. Tests that start no server call settle at once. A good check is a test that ends with a call in flight, followed by a test whose startup would break on a stray reply.